The app has two separate answers to "is the app in the foreground?". One is the started-activity counter in the Foreground lifecycle listener, and the other is WSApp.isAppOnForeground. They can disagree, and callers may get inconsistent results. There should be one source of truth, WSApp.isAppOnForeground, and the listener should keep no foreground state of its own.

Right now Foreground counts started activities. It increments startedCount in onActivityStarted and decrements it in onActivityStopped, never going below zero. It exposes get() and isForeground(), which returns startedCount > 0. The new comment says the app asks WSApp.isAppOnForeground, so keeping a second counter only invites drift, for example if the listener is registered after an activity has already started. I'm removing the counter, get() and isForeground(). The started and stopped callbacks become empty, and init stays as the single registration with the application. I'm not fixing up the counter itself, because any version of it would still be a second source of truth.

Every caller of Foreground.get() or isForeground() has to switch to WSApp.isAppOnForeground, and I still need to search the project for those calls. A test should confirm the project builds with no remaining references. It should also check that foreground checks give the same answer before and after the app goes to the background.